View holders across the adapters still cast `findViewById` results to plain `View`, even though the call already returns a `View`. These casts are dead noise that lint flags as redundant. They clutter otherwise simple setup code, and they should go without any change in behaviour.

In `ContactsListAdapter`'s edit-item holder, `onCreate` assigns `rootView` and `viewEdit` via `(View) findViewById(...)`. Because `findViewById` already yields a `View`, that cast does nothing at compile time or at runtime. It is simply a leftover. The casts to `CheckBox` and `TextView` are different: the fields are declared with those narrower types, so the casts are needed. I leave them alone, and I don't bring in generic `findViewById` or view binding here. That would be a bigger change that depends on the compile SDK and base classes I would need to check first.

The same pattern appears in other adapters and holders, such as `ContactPeopleAdapter`, `CommonSearchResultListAdapter`, `ImageGridViewAdapterV2` and `RecommendRadioView_` with `internalFindViewById`. I fix it everywhere in one sweep so the codebase stays consistent. There are no edge cases: a missing id still yields null exactly as it did before. No new test is needed. A clean compile and the existing list rendering are enough to confirm nothing shifted.